There is no clear way for a caller to open the version-up dialog with its title, message, icon and icon background. Each screen has to know how the dialog expects its arguments. The icon is also loaded through an unclearly named helper instead of the standard AndroidX resource API. I want one supported way to show the dialog from a FragmentManager, passing the four resource ids, and an icon that loads through the usual drawable lookup with the current theme.

Right now VersionUpDialog reads four lazy values built from ResourceLazyInitializer with slots 0 to 3. Each is cast to Number and turned into an Int, then used for the title text, the message text, the icon drawable and the icon background. The drawable comes from p_2.a, imported from da.p_2. That name is unclear and gives no hint of what it does. Nothing in the class defines which argument keys the slots map to, so a caller cannot reliably build the arguments itself.

I'll make the dialog own its contract. A companion object holds the four argument keys in slot order, plus a static show(fragmentManager, titleRes, messageRes, iconRes, iconBackgroundRes). It fills the arguments with bundleOf and shows the dialog tagged with the class's simple name. ResourceLazyInitializer then only needs requireArguments().getInt(RESOURCE_KEYS[slot]), so the order of the array is the whole mapping and must stay aligned with slots 0 to 3. For the icon I'll use ResourcesCompat.getDrawable rather than ContextCompat. It takes the same resources, id and theme arguments the call already passes. Aliasing it as p_2 keeps the call site's shape.

Edge cases: if the dialog is created without arguments, requireArguments throws. A missing key makes getInt return 0, which getString would reject. Existing callers probably need moving to show; that still needs a look. A test should check that show stores the four ids under the keys in order, that each lazy value returns the matching id, and that the dialog is added under the simple class name.